In the coupon cover-flow, a "no coupon" card always shows the no-coupon message of the first privilege, not its own. Views also stay visible or hidden after being recycled from another card type. Each card should show only its own state and text.

In getView of FancyCoverFlowSampleAdapter, the "0" (no coupon) case sets tv_no_coupons to visible and fills it from privileges.get(0) rather than privileges.get(position). Any no-coupon card past the first therefore shows the first item's text. The card also only turns views on. Once a recycled holder has shown tv_no_coupons or imgDiscount, or had tv_coupons_usetime hidden, that state probably carries over to a card of a different type. I fix the index to position. Before the switch, I reset the shared views to a known baseline: tv_no_coupons and imgDiscount gone, tv_coupons_usetime visible. Each case then only turns on what it needs.

I prefer that to adding matching else-branches in every case. It is one place and keeps new cases correct. I still need to check that the other cases turn imgDiscount on and hide tv_coupons_usetime where they mean to. A null type still throws NullPointerException at the switch, and this change leaves that alone. A test should bind a no-coupon item at position one and check its own text. It should also rebind a recycled view across types and check the visibility of each view.